The rate card screen calls the network helper with bare numbers: `1` as the HTTP method, and `1`, `2`, `3` as request codes for the country list, city list and rate card calls. A reader has to guess what these mean, and the two `1`s are easy to mix up. The calls should state their intent by name, as the rest of the app's screens are being made to do, with no change in behaviour.

Each of the three loaders in FragmentRateCard builds a JSON body and calls `networkGUI.callNetwork(url, 1, postData, true, n)`. The second argument is the request method and means POST; `PaymentActivity` even carries a comment saying "request type 1 is POST". The last argument is a request code the response callback uses to tell the country list, city list and rate card replies apart. I'll pass Volley's `Request.Method.POST`, which is 1, so the method sent does not change. I'll also use the fragment's `REQUEST_COUNTRY_LIST`, `REQUEST_CITY_LIST` and `REQUEST_RATE_CARD` names in place of 1, 2 and 3. That needs the `com.android.volley.Request` import. Other screens get the same treatment (splash, emergency, OTP, booking history, payment), so this follows one pattern across the app.

The risk is in the request codes. The callback probably switches on these same constants, so I need to confirm that they hold 1, 2 and 3. If a value differed, a reply would reach the wrong branch, for example a city list parsed as countries. A quick manual check, or a test that loads the country, city and rate card lists in turn and sees each spinner and table filled, pins this down. Nothing else about the request bodies or URLs changes.